WindowedSeekBar exposes its wanted width through an oddly named accessor, getWidth1, which does not pair with its setter setViewWidth and is easy to confuse with View's own getWidth. The accessor should read back under a name matching the setter, and every caller should use it.

WindowedSeekBar keeps the host-chosen width in viewWidth. The host writes it with setViewWidth and reads it back with getWidth1. MixAudioFragment uses that getter to size the layout params of both wsb and wsb2. The class comment and the setter's doc also point hosts to getWidth1. The name is unclear. It hides that it returns viewWidth, and it sits next to View.getWidth, which reports the laid-out width, a different value. I rename it to getViewWidth so it pairs with the setter. I am not adding an alias, so there is only one name to keep in sync. The return value does not change.

Every caller has to move with the rename. That means both layout-param assignments in MixAudioFragment, the javadoc references, and the drag calls in AudioMixTest. Those calls drag a thumb to half, or all, of the bar's width. The tests should keep asserting what they already check, such as start_time_value2 ending up at half the second song's probed duration. That shows the new name still returns the width the fragment set. Any other callers of getWidth1 in the project still need a look.